The unit tests in the data layer are hard to read. They use wildcard imports such as org.junit.Assert.*, so it is unclear which assertions a test actually uses. They also use cryptic local names like ctx, m, s, rc and a. The tests should get explicit imports and descriptive names, so that reviewers can follow each test on its own and tooling does not flag them. Test behaviour must not change.

In this download test, JUnit assertions come in through a wildcard import of org.junit.Assert. The test only calls assertEquals and assertTrue from it, so I import exactly those two. The Robolectric application is held in a field named ctx. It is used in three places: as the receiver of getString through a method reference, in toMessage, and when building the Logger passed to logDownloadError. I rename it to context everywhere. Nothing else in the file needs touching. RecordingAnalytics stays where it is. It is probably imported by the practical videos repo test from the asset_packs package, so it keeps its name and package. I still need to check whether any other assertion helper is used further down the file, because dropping the wildcard would otherwise break compilation.

I am doing the same sweep across the sibling tests for consistency. In PurchaseServiceTest, m becomes module, s becomes purchaseService, rc becomes purchases and a becomes activity. The access and practical video tests get the same treatment. Some wildcard Kotlin imports, such as arrow.core.* and Mockito.*, need their real members listed, including the backticked `when`. Renaming instead of adding an import alias keeps the code plain. The measure of success is that every test compiles and passes exactly as before. No assertions are added or changed.